After a configuration change or process restore, the rewards cash-earn history pages stop reporting item taps to the screen that hosts the pager, and the pager may not reattach the fragments it already has. Page identity and tap callbacks should survive recreation.

FragmentPagerAdapter builds each fragment's tag from getItemId, and ours returns the hashCode of the tab object at that position. If that hash depends on the instance, which it probably does, a recreated adapter produces new tags. The FragmentManager then cannot match the restored CashEarnHistoryFragment and creates a fresh one while the old one lingers. Using the position as the ID is enough because the page order is fixed. The tradeoff is that reordering or inserting tabs would later need a different stable key.

Even with matching tags, a reattached fragment never passes through getItem, so whatever listener it had is gone. Wiring the listener in instantiateItem covers both new and reattached fragments. It forwards to this.listener lazily, so a listener assigned after instantiation still works. A test should recreate the host, then check that each page reattaches to its existing fragment and that a tap still reaches the adapter's listener.